MineFragment's member injector is typed against an unclear single-letter interface, `g` from package `a`, instead of Dagger's `MembersInjector`. This makes the injection code hard to read. It also keeps it out of step with the rest of the component wiring, which should all speak plain Dagger types.

Right now MineFragment_MembersInjector imports `a.g`. It declares `implements g`, and its static `create` factory returns `g<MineFragment>` built from the MinePresenter and NoClearSPHelper providers. Nothing about `g` tells a reader that this is the member-injection contract. The same odd type runs through the sibling injectors and through DaggerFragmentComponent's fields, so renaming it in one place alone would leave mismatched types. I am pointing everything at `dagger.MembersInjector`: the import, the implements clause and the return type of `create`. I am not inventing a local alias, because the generated-style code and the component expect the real Dagger interface. The class still declares the raw `MembersInjector` rather than the parameterised `MembersInjector<MineFragment>` that GoodsSortActivity_MembersInjector uses, which probably deserves a later look.

The same swap has to land together in IdentityFragment, CreditFragment, BankRepaymentFragment, GoodsSortActivity, PasswordResetModel and the component's injector fields. Any other file still referencing `a.g` probably needs checking, since mixing the two types would fail to compile. The main thing to confirm is that the project builds. A test should also pin down that `create` still hands back an injector that sets the presenter and the NoClearSPHelper on MineFragment.